Several wrapper server endpoints declare their token and access-code parameters as non-null strings, but callers often don't have these values. Guest checkout has no ID token, and most daily carts have no access code. Right now those callers can't compile against the interface without inventing placeholder values, and the surrounding API layer already passes nullable values through. I want these endpoints to accept a missing token or access code and simply leave that query parameter or form field off the request. That way anonymous or code-less flows keep working and the build compiles again.

The Retrofit interface for the wrapper server types the "token" query parameter as a plain String on several calls: completeCart, both applyPromoCode overloads, updateReservationVehicle, getFavorites and getOrdersForUser. startDailyCart does the same for both its encoded token query and its access_code form field. Meanwhile the higher-level interfaces are relaxing their contracts. AuthenticatedNetworkAPI now takes eventId, accessCode, email, promoCode and the payment, personal and vehicle info as nullable. WrapperAPI forwards reservationRequest.token and reservationRequest.accessCode straight into startDailyCart. Once those upstream values can be null, the Kotlin types here stop lining up, and the fix belongs at the endpoint declarations rather than in callers.

A default like an empty string substituted in WrapperAPI would be the tempting alternative. I don't want that. Retrofit omits a @Query or @Field whose value is null. An empty string would still be sent as "token=" or "access_code=", and the backend could read that as a present but invalid credential. Making the parameters nullable lets Retrofit handle absence naturally. I'm limiting this to token and access code, the values that are genuinely optional. Path parameters like cartId, hash and id must stay non-null, because a null @Path makes Retrofit throw. The dates, lot and product ids, oversize and allowExitWhenClosed are always known, so they stay as they are. event on startDailyCart is already Long?.

The encoded = true flag on startDailyCart's token and access_code doesn't interact with nullability. A null value is just skipped before any encoding decision. The form body will still have other fields, so @FormUrlEncoded won't end up with an empty body. Alongside this, WrapperAPI needs its named arguments to match the parameter names here. Going by those names, the calls should use idToken, exitDate, lotId, productId and oversize, and the Retrofit builder call should be baseUrl. cancelReservation should use id and hash, though I still need to check its declaration. AuthenticatedRestAPI's request-model argument names also need to agree with their data classes.

For tests, I'd use a MockWebServer-backed WrapperServer and assert on the recorded request. Calling getFavorites or getOrdersForUser with a null token should produce a URL without a token parameter. startDailyCart with a null accessCode should produce a form body lacking access_code but still carrying enter_date, exit_date, parking_lot_id and the rest. A non-null token should still appear unchanged, which pins down that the encoded flag behaves as before.